In the live mic room, the entry source is not passed on correctly. The "mic show" log prints the wrong value, and switching to another room through the redirect drops or misreports where the user came from. The source recorded on entry should be logged and carried into the next room, so attribution stays correct.

When the mic activity starts, it copies fields from the ElRedirectLiveRoomRequest into static LiveBaseActivity fields: sessionInfoList, sessionHostTag from getCategory(), and secondaryParam from getTip(). The log line and the later LiveRoomRedirector.redirectLiveRoom call both read pageSource. The source from the request is probably stored in primaryParam, alongside secondaryParam, so pageSource is likely stale or never set on this path. The log then shows the wrong source, and the redirect builder's setSource passes that wrong value to the next room.

The fix is to read primaryParam in both places so they use the value this entry path sets. I'm not adding a second assignment to pageSource, because keeping two fields in sync is fragile. I still need to check where pageSource is written elsewhere and whether other callers depend on it. A test should redirect with a known source, move to the next room, and check that the same source reaches the new request.